Screens across the app fetch localized text through the ResourceUtils helper, but not in one consistent way. Some callers use a static-style call, others go through `ResourceUtils.instance`. The goal is for every screen to get its localized strings from the single util-package entry point the project is standardising on, using one calling style. Screens covered include the search-and-track list, my-track list and ad-schedule lists. Nothing the user sees should change: the same hints, button labels, toasts and dialog messages should appear, with the same numbers filled into formatted text.

Right now the search-track fragment pulls every piece of localized text through ResourceUtils.getLocalizedString. That covers the search hint and tvHint, both formatted with 20 to match the 20-item cap in searchInput. It also covers the "found N results" label, the select-all and increase-limit labels, the tip dialog, and the wrong-ASIN and wrong-URL toasts. The contact/upgrade confirm dialog and the high/low track button labels use it too. The ad-schedule fragment calls the same helper through ResourceUtils.instance.getLocalizedString. The calling shape is inconsistent even though every caller wants the same thing: a string resource ID in, localized text out.

The lookup is moving to FilterRadioLabels in com.garrotec.app.util. It exposes getLocalizedString at the object level, so every caller can use one form without going through an instance. The name suggests filter labels rather than general string lookup, and it is unclear why it was chosen, but it is the entry point I am consolidating on. The alternative, keeping ResourceUtils and only normalising the instance calls, would leave two ways to reach the same thing. So I swap the import and each call site, and leave the resource IDs and surrounding logic alone.

In this fragment the swap is mechanical, with one spot that needs care. In the confirm dialog, confirmText is chosen between contactString and upgradeString, and inside onIndexChanged it is compared to a fresh lookup of R.string.pk_buy_update to decide between PackageNavigator.openPlanSelection and Ama4sellerUtils.openCustomerService. Both sides of that comparison must go through the same helper, or a difference in returned text would send the user down the wrong branch. I move both together. The String.format calls also need the new helper to return the same format strings with the same placeholders. Otherwise the 20 in the hints, the result count in tvAll, and num in the "start tracking" button labels would render wrong or throw.

The same replacement is needed in MyTrackFragment, AdScheduleListFragment and AdScheduleFragment, and probably elsewhere. MyTrackFragment is a notable case. It reads tracker_demo_marketplaceid and tracker_demo_asin through the helper and passes them as intent extras to CompetitorTrackDetailActivity. Those values drive a demo detail page, not just a label, so they must come back unchanged. In AdScheduleFragment the `.instance` hop goes away. I still need to search the project for any remaining ResourceUtils usages, in both styles. I also need to decide whether ResourceUtils itself stays or goes once nothing imports it. That part needs a look before I remove anything.

Edge cases I want to check: the exception path in the URL branch still shows global_search_tip_rightURL. The i > 19 cut-off still toasts the formatted hint exactly once before breaking. updateTrackButtonText(0) still shows asintrack_list_title4 and asintrack_list_title3 rather than the formatted variants. None of that logic changes. Only the source of the text changes.

For tests, I would pin down that each affected label and toast resolves to the same text as before for the current locale. The key cases are the formatted strings with 20, with the result count, and with the selected count. The confirm dialog should still route to plan selection when the upgrade text is shown and to customer service otherwise. The demo marketplace ID and ASIN extras should arrive at the detail activity intact.